Callers of the settings providers, text-size utilities and config models still use Java-style accessor calls, such as getModel(), getMetadata() and getTextSizeType(). These providers are meant to be read as Kotlin properties. Update the call sites so they use property access. They should read the same settings with the same defaults.

In this helper, flushModel reads appSettingsProvider.getModel()?.metadata and falls back to DOPAM_LIST_FLUSH_MODEL_NORMAL. The textSize getter passes textSizeSettingsProvider.getModel()?.web_zoom_in_detail into textSizeUtils.getWebSize. The providers and related types are probably being reshaped so that model, metadata and textSizeType are Kotlin properties. Once that happens, explicit get calls are either redundant or no longer compile. I am switching every use to property syntax, not keeping getter shims beside the properties. Keeping both would leave two spellings of the same access across the code.

The null-safe chains and the elvis defaults must stay exactly as they are. A missing model still has to give NORMAL here, an empty list in MainViewModel, and UNLIMITED in WebDialogUtils. Other call sites move the same way, including the getMetadata() chains and textSizeUtils.getTextSizeType(). Any remaining call sites elsewhere in the project still need a look. A test should pin that a null model yields the defaults, and that a configured value is read through unchanged.